On the "my envelope" screen, failed network requests are silently ignored. When loading envelope data, loading the per-day list, or sending the third request fails, the user gets no error feedback. Failures should be reported through the app's normal error handling, like elsewhere.

In MineMyEnvelopPresenter, three requests subscribe with an ErrorHandleSubscriber built around mErrorHandler. Each one overrides onError with an empty body. The overload that fetches BaseEnvelopDateEntity does this, so does the one for the List<MyEnvelopDaysDateEntity> result, and so does the plain BaseResult call. Because the override neither calls the parent nor does anything itself, the shared handler never sees the Throwable. Any network or parsing failure just disappears. That explains the missing toast or message.

The least invasive fix is to call super.onError(e) in each override, which passes the error back to the common path. I could delete the overrides entirely instead, but keeping them leaves room to add screen-specific cleanup later, such as hiding a loading indicator. I still need to check whether the view should also react here, for example by stopping a refresh. A test should force each request to fail and check that mErrorHandler receives the exception.